The banner/MREC event tracker still reports through the old ad-view event calls, and those records don't line up with what the fullscreen loader now sends. The load id on these events is actually the ad's network id. Load outcomes aren't recorded as filled or unfilled bid responses. Holdout, init outcome, mediator country and consent are missing. Failed loads drop the consent snapshot they receive.

Ad-view loads, failures, clicks, revenue and show failures should go out in the same event schema as fullscreen ads, with correct ids, so analytics can join and compare formats. The tracker should also stop being part of the public SDK surface.

Right now `AdViewEventTracker` launches one coroutine per event and calls `trackAdLoadedAdView`, `trackAdLoadFailedAdView`, `trackAdClickedAdView`, `trackAdRevenuePaidAdView` and `trackAdDisplayFailedAdView` on the repository. Each call except the load-failure one copies `adUnitID`, `mediatorName` and `headerBidding` from the ad and passes the whole ad as `impression`. The load id is filled from `ad.adNetworkID`, which is a network identifier, not the load id. So these events can't be joined against the bid responses the fullscreen path writes. `trackLoadFailed` also takes a `ConsentSnapshot` and never forwards it. The fullscreen loader already reports through the repository extension helpers such as `logBidResponseEvent`, and the ad-view side never moved over.

My plan is to keep the tracker's public methods and its fire-and-forget model, and swap what each method calls. A load becomes a bid response. For success, `isFilled` is true, `unfilledReason` is null, `winningBidValue` is `ad.revenue` and latency comes from `ad.latency`. For failure, `isFilled` is false and the caller's error message becomes the unfilled reason. Placement tag, source, winning bid and creative are all null because no ad object exists yet, and `latencyMillis` is passed through unchanged. Clicks, revenue and show failures go to `logAdClickedEvent`, `logEstimatedAdRevenueEvent` and `logAdShowFailedEvent`. Each takes `requestId`, `ad.adLoadId`, `ad.adUnitId` as the CPM-floor unit id, `ad.networkName` as source, `ad.creativeId`, and the holdout and init-outcome providers, which are read inside the launched coroutine.

I'm not adding a second, separate ad-view schema or patching the old calls to fix the id field. That would keep two parallel event vocabularies, which is exactly the mismatch I'm trying to remove. Reusing the same helpers the fullscreen loader uses keeps field meanings identical across formats.

The helper signatures aren't uniform, so some edges need care.
- The bid-response call accepts a nullable mediator country code.
- The revenue call takes a non-null string, so there I pass `mediatorCountryCodeProvider().orEmpty()`.
- Consent goes to the bid-response and revenue helpers. The click and show-failure helpers don't take it, and `trackDisplayFailed` has no consent parameter anyway.
- `placementFormat` and `adFormat` both carry `adFormatName`, and `mediator` comes from the tracker's own `mediatorName` rather than the ad.

The repository helpers are being made `internal`, so I'm making the tracker class `internal` too. It's an SDK implementation detail and shouldn't be part of the public API. Other code has to follow:
- Every place that constructs the tracker, and probably its providers for holdout, init outcome (which may now be nullable, as the AppLovin reporter's is) and country code, needs checking so it still compiles against the new constructor use.
- The old `trackAd…AdView` functions probably become unused and can be removed once nothing else references them.
- Any public code that exposed the tracker type will need adjusting.

Tests should use a fake `EventRepository` and an immediate test scope, then assert the recorded fields.
- A successful load records `adLoadId` equal to `ad.adLoadId`, not the network id, with filled true and the winning bid equal to the ad's revenue.
- A failed load records filled false, the error message as the reason, null creative and source, the passed latency (including null), and the consent it was given.
- Revenue records an empty country code when the provider returns null, and the click, revenue and show-failure events carry the same load and unit ids as the load event for the same ad.
- Cancelling the scope before the launched coroutine runs drops the write.